The coroutine that saves the Dropbox display name still calls the Kotlin runtime directly to rethrow a failed resume value. Other coroutines now go through the project's shared utility class. This one should do the same, and it should be clear that the saved name lands where readers of the default preferences look.

UpdateUsernameCoroutine.invokeSuspend begins by calling kotlin.ResultKt.throwOnFailure on its resume value. It then reads the account's display name, and any exception there leaves the name empty. A non-empty name is written under "your_name" in the default shared preferences obtained through PreferenceManager.getDefaultSharedPreferences. SetLoginResultCoroutine and the morphEnd helper are moving onto AppUtils for throwOnFailure and delay, so this class is the odd one out. I want to swap the ResultKt import for app.util.AppUtils and call AppUtils.throwOnFailure instead. I will not keep a second path, so that all coroutines rethrow failures the same way.

I still need to check that AppUtils.throwOnFailure has the same contract as ResultKt.throwOnFailure: it should throw on a failure wrapper and do nothing otherwise. I also want a comment at the preferences lookup. It should say this uses the same file name and mode (0, MODE_PRIVATE) as getDefaultSharedPreferences, so a reader wondering whether the value is visible elsewhere has the answer. A test should check two things: a failed resume value still throws before any preference write, and a non-empty display name is readable from the default preferences.